On the forgot-password screen, if the user leaves before the server replies, the reply handler crashes the app because it tries to show a toast on an activity that is no longer there. The message should just be dropped when the screen is gone, with no crash.

Right now the reply handler in ForgotPassFragment calls getActivity().runOnUiThread(...) to post a Toast. The reply can arrive off the main thread and after the fragment is detached. In that case getActivity() returns null and the call throws. The Runnable also calls ForgotPassFragment.this.getActivity() again inside run(), so even when the first lookup succeeds, the fragment could detach before the runnable runs, and the toast would then get a null context.

I'll read getActivity() once into a final local. If it is null, I return early and skip the toast. Otherwise I post to that activity and use the same reference as the Toast context. That removes both null windows with one lookup and no extra lifecycle bookkeeping. The only new import is android.app.Activity.

A test should trigger the reply after detaching the fragment and check that nothing throws and no toast appears. It should also check that while the fragment is attached, the message still shows as before.